When a particle system is disposed or its resources are released, the root particle should go back to its pool for reuse rather than just dropping a reference. Emitters also need a way to take a mesh they drew into back out of the system's geometries, so stale meshes don't linger.

Today the dispose path and releaseResources both finish with rootParticle via removeReference() and then null the field. That treats the particle like any ref-counted entity, which probably skips its pool, so each new system allocates a fresh root particle. I'll call returnToPool() in both places instead. Dispose still calls release(this) before that, and releaseResources still calls reset() before it, so the particle is cleaned before pooling. The null guard in releaseResources stays, so a second call is harmless.

There is also no way to remove one emitter mesh from the system. ParticleImageManager adds meshes through addGeometry and walks them by getChildCount() and getGeometry(id). I'll add releaseMesh, which scans the same range and removes the first geometry that is the same instance. I compare by identity, not equals, because meshes are pooled and reused. An unknown mesh is a no-op. A test should check that a released mesh no longer shows up as a geometry while the others stay, that an unknown mesh changes nothing, and that after dispose the root particle can come back from the pool.